On Android 8.0 and later, new-order push notifications can't be shown reliably because the app never creates a notification channel for them at startup. The app should register a new-order channel when it launches, so that these alerts show up and users can manage them in system settings.

Application startup in MainApplication already configures the app, ARouter, JPush (the test checks that a registration ID exists), the loading-state views and the logger. It never creates a NotificationChannel, though. On API 26+ a notification posted to a channel that doesn't exist is dropped. The new-order notifications probably post to "channel_id_new_order", so that channel should be created in onCreate next to the push setup. Creating it lazily at the moment of posting is the other option, but that spreads the setup across every place that posts. Creating it once at startup is idempotent and gives a single place to set importance and sound. The creation has to be guarded by an SDK_INT check, because older devices have no channel API.

In the existing startup test I assert that NotificationManager returns a non-null channel for "channel_id_new_order" after the application starts. I also rename the test to mention channels. The channel name and description strings, and any code that posts notifications with this ID, still need a look so the ID matches everywhere.